Tapping the info control can pop the tooltip at a stale or meaningless spot when no layout pass has yet recorded where it should anchor. The tooltip should appear only once a real anchor position exists, and should use the facility map's tooltip styling.

Right now the private showTooltip helper passes tooltipPosition.value straight to the Context.showTooltip extension, along with FacilityMapR.layout.tooltip. As the comment says, that position comes from the last layout pass through updateTooltipPosition, not from the click itself. So if the user taps before that pass has stored anything, the popup is probably placed at whatever initial Point the state holds, and nothing checks for that. I could compute the position at click time, but the design deliberately reuses the stored anchor, so I keep that and have the view-layer helper decide whether the anchor is usable.

The replacement in au.com.valrevan.view takes the context explicitly and the FacilityMapR.style.tooltip resource instead of a layout. That means adding that style to the facility map resources and checking the old layout and other callers of the extension. A test should confirm that nothing shows before an anchor is recorded and that the popup appears at the stored point afterwards.